The mountain detail display models use terse, ambiguous property names. Examples are `today`, `forecast`, `snowfall`, `groom`, `lifts` and `lastUpdated` on the detail model, and `icon`, `current`, `high` and `low` on the weather models. When reading the mapping code or the screens that consume these models, it is hard to tell what each field holds. Is `high` a temperature? Is `groom` a percentage or a CTA? I want these models, and the lift status list models, to use names that state their content and type. The display layer should also read more idiomatically. Behaviour must stay exactly the same.

Right now `toMountainDetailDM` builds a `MountainDetailDM` from the condition response. It passes named arguments `today`, `forecast`, `snowfall`, `groom`, `lifts` and `lastUpdated`. The private helpers do the same for `MountainDetailCurrentWeatherDM`, using `icon`, `current`, `description`, `high` and `low`, and for `MountainDetailWeatherForecastItemDM`, using `icon`, `high`, `low` and `day`. The values are fine: temperatures go through `systemOfTemperature.convertFrom` and snow through `toMountainDetailSnowReportDM(systemOfLength)`. The problem is only that the names hide what the fields are.

I'm renaming the model properties so each says what it holds: `currentWeatherDM`, `weatherForecastItemDMs`, `snowReportDM`, `groomCtaDM`, `liftCtaDM`, `lastUpdatedMessage`, `iconName`, `currentTemp`, `highTemp` and `lowTemp`. `description` and `day` are already clear, so they stay as they are. The mapper already uses named arguments, so only the argument labels change here. The conversions, the null-safe `let` on the current temperature, and `day.abbreviated` stay untouched. I could have added comments or typealiases instead of renaming. But the models are data classes built with named arguments, so renaming the declarations keeps the call sites self-describing at no runtime cost.

Everything that reads these properties has to follow. The model declarations themselves need updating. So does `MountainDetailFragment`, which passes `currentWeatherDM = data` to `WeatherBannerView.setData`. I'm doing the same tidy-up in the lift status list: `LiftStatusListDisplayState.Display` gets `lifts` and `lastUpdated`, and `LiftStatusItemDisplayModel` gets `liftName`, `status`, `hoursOpen`, `type`, `elevationGain` and `rideTime`. `LiftStatusListViewModel` also becomes `internal`. Its error branch reads `stringRepository.genericErrorMessage` as a property, so `StringRepository` probably needs that getter exposed. The fragment switches to property assignment for `title`, `resourceState` and adapter `items`. That means `SnowReportView`, `ExtendedForecastView` and `HorizontalListViewAdapter` must expose those as settable properties, and I still need to check each of those classes. The layouts or adapters that bind the lift display model fields need a look as well.

Since this is a pure rename, the build itself catches most mistakes. The tests for `toMountainDetailDM` should still assert the converted values. Each field should be checked explicitly: current temperature null when the response's current is null, high and low converted by the chosen system, and the forecast day abbreviated. That way a swapped field such as `highTemp` and `lowTemp` would fail the test. Existing tests that construct these models by name must be updated to the new names.